There is no test today showing that the main tab shell gets its tab screens from the screen providers the app registers at startup. If that registration breaks, the cookbook and recipe hub tabs could silently resolve to the wrong fragment or lose their arguments. I want a from-start test that checks MainActivity's fragment provider returns the real tab fragments with the screen's parameters passed through.

DeepLinkFromStartTest extends FromStart and already drives the app through Robolectric: it opens deep links and asserts on the resulting component, including that an unknown link falls back to MainActivity without a DEEP_LINK extra. Nothing in it covers how MainActivity builds its tabs. MainActivity exposes a fragmentProvider that maps route screens to fragments, and that mapping probably depends on providers the application registers. A unit test that mocks the provider would not catch a missing or wrong registration, so the check belongs here, where the real application starts up.

I'll build MainActivity with Robolectric.buildActivity(...).create(). Then I'll ask fragmentProvider for a SocialRecipeScreen with showCloseButton = false and deeplinkQueryString = "tab=saved". The test has to confirm the result is a SocialRecipeFragment and that its arguments carry both values. For the boolean I read showCloseButton with a default of true, so a missing argument cannot pass by accident. The argument key names are my assumption about how the fragment stores them and still need to be checked against the provider. RecipeHubScreen takes no parameters, so a type check for RecipeHubFragment is enough. The new imports are the two fragments, the two screens and assertTrue. No production code changes.